AppUtils implements several interfaces under opaque single-letter names (v0_2, s_2) and overrides their methods with equally opaque names (h, c), with parameter types like a0_2 and g_2. This makes the playback-related parts of the class hard to read and maintain, and keeps them tied to those unclear types. The class should instead implement the standard Media3 player-message and sample-stream contracts directly, with readable method names and parameter types. Its current behaviour, a no-op message handler and a read that flags the buffer and returns -4, should stay the same.

Right now AppUtils implements v0_2 and s_2 alongside its other interfaces. It overrides h(key, value) as an empty handler and c(holder: a0_2, buffer: g_2, flags), which writes 4 directly into the buffer's field b and returns -4. It also has an empty maybeThrowError override. Taken together, these look like a player message target and a sample stream: a message handler keyed by an Int, and a read call with a format holder, an input buffer and flags. That shape matches Media3's PlayerMessage.Target.handleMessage and SampleStream.readData, so I'll switch to those types directly instead of keeping the unclear wrappers.

The switch means replacing v0_2 with PlayerMessage.Target and s_2 with SampleStream. h becomes handleMessage. c becomes readData, taking FormatHolder and DecoderInputBuffer. The write to the raw field turns into buffer.setFlags(4), and the return value of -4 stays as it is. The imports for a5.v0_2, c5.s_2, t4.g_2 and androidx.appcompat.widget.a0_2 go away, and the Media3 imports come in. SampleStream probably also requires isReady and skipData. Those need checking against whatever overrides the class already has, because only maybeThrowError stands in the lines I'm working from.

Other files may still reference v0_2 or s_2, or call h and c on AppUtils. Those need a look and probably need updating too. A test should pin down a few things: readData returns -4 and leaves the buffer with flag 4 set, and handleMessage accepts any key and a null value without throwing. I also need to confirm that setFlags replaces the flags rather than adding to them, so the behaviour matches the old direct assignment.